The medium bottom corner shape in TopHatShapes rounds the wrong corners. Instead of rounding the bottom edge, it rounds one top corner and one bottom corner, so anything styled with it looks lopsided. It should round only the bottom two corners, mirroring the Top variants, and the doc comment should describe it correctly.

The Top variants, such as shapeSmallTop, shapeMediumTop and shapeLargeTop, pass a radius as the first two arguments to PaddingValuesFactory.corners and zero as the last two. So the first two arguments are probably the top corners and the last two the bottom ones. shapeMediumBottom currently passes zero, 16, 16, zero. That rounds the second and third arguments, which the doc comment states outright. That mixes one top corner with one bottom corner rather than giving a clean bottom edge. My fix is to make it zero, zero, 16, 16, the exact mirror of shapeMediumTop, and to change the comment to say it rounds the last two.

I'm keeping the existing corners factory and not adding a new helper, because the other shapes already use that pattern. I still need to confirm the argument order in PaddingValuesFactory.corners. If its order is clockwise rather than top pair then bottom pair, the Top variants themselves would be off, and that question goes beyond this one shape. Callers of shapeMediumBottom will render differently after the fix, so their appearance needs a look. A test should check that shapeMediumBottom matches shapeMediumTop with the top and bottom radii swapped.